The data view's scan-path albums still go through the old album API. It is force-unwrapped on load and cleared through its own call. The album list refresh also decides whether the list changed from the default-album setting, when it should follow whether search is enabled. Loading, clearing and refresh should follow the current album source and the search setting.

In DataViewFragment, scan-path albums are handled only when either `isFeatureEnabled("scanPathAlbums")` or `isScanPathAlbumsEnabled()` passes. Under that check the fragment calls `scanPathAlbumsApi.clearAlbums()` when clearing and `scanPathAlbumsApi!!.loadAlbums(this)` when not in done mode. The `!!` means a missing API crashes the load path. I am moving both calls onto the sources object, with `reset()` and `load(this)`, so clearing and loading go through one owner. The dual feature check and the empty `addAlbumItems` fallback stay as they are. The context menu in GridListViewPagerFragment moves from `albumDialogs.addToAlbum` to the album picker helper's `showAlbumPickerForItems` with the same arguments. I still need to check that no other caller relies on the old API.

In the adapter refresh, `isChanged` comes from `searchFeatureManager.isDefaultAlbumEnabled()` and is compared to `isFilterChanged`. I am switching it to `isSearchEnabled()`, so the album list is rebuilt when the search setting flips. The comment there still mentions the default album setting and needs a look. A test should confirm three things. Reset and load happen only when either flag is on. Done mode still adds an empty list. Toggling search-enabled between refreshes makes the refresh treat the album list as changed.